The video player message handlers in this fragment, and in several other screens that embed the EZ player, switch on bare numbers such as 102, 103, 133, 113, 114 and 115. Nobody reading them can tell which player event each number means without looking it up, and a typo would go unnoticed. The handlers should refer to the player events by the names the EZ SDK gives them, with no change in behaviour. Unclear local names like `list_` should also be replaced with descriptive ones, so this code is easier to maintain across screens.

The fragment's handler reacts to the player's `msg.what` codes as magic numbers. 102 switches the start button to the stop image, hides `ivImage` and sets `mStatus` to 1. 103 sets `mStatus` to 2. 133 restores the start image and shows `ivImage` again. 113 and 115 toggle `mPlayer.setVoiceTalkStatus` true and false, and 114 logs the `ErrorInfo` carried in `msg.obj`. The same numbers appear in `DevicesSettingActivity2`, `FullScreenPlayActivity` and `DeviceDetailFragment`, so the meaning is scattered and only guessable.

The EZ SDK already names these events in `EZConstants.EZRealPlayConstants`: `MSG_REALPLAY_PLAY_SUCCESS`, `MSG_REALPLAY_PLAY_FAIL`, `MSG_REALPLAY_STOP_SUCCESS`, and `MSG_REALPLAY_VOICETALK_SUCCESS`, `_FAIL` and `_STOP`. I'll use those rather than defining my own private constants. The SDK is the source of these codes, so pointing at its names keeps us in step with it and avoids a second table that could drift. Because they are used as `case` labels, they must be compile-time int constants. If two of them shared a value, the switch would not compile, which is a useful guard. I am leaving 101 as a literal. Its mapping to an SDK name needs a separate look, and I don't want to guess. In `getDeviceList`-style filtering I'll rename `list_` to `devices`. It is purely local, so nothing outside the method is affected.

The same substitution has to go into the other three player screens so they all read alike. Files that lack an `import com.videogo.openapi.EZConstants` need one. I still have to check whether this fragment already imports it. Some comments in this fragment, like the voice-talk note about 113 and 115, still name the raw numbers and will need a glance so they don't mislead. The fall-through groupings in `DeviceDetailFragment`, where PLAY_FAIL shares a branch with STOP_SUCCESS on the inside player and 101 with PLAY_FAIL on the outside one, must keep their current grouping.

The whole point is that behaviour is identical, so a test should pin that down. Each constant used should equal the literal it replaces: 102, 103, 133, 113, 114 and 115. Feeding each code to the handler should produce the same `mStatus`, image and voice-talk changes as before. For the device filter, groupId 0 should collect every device, a matching group should keep the requested type plus type 7, only the first matching group should be read, and an unmatched id should give an empty list.